The product detail sections are inconsistent. Some take their placeholder items from the ViewTypes holder. Others take them from a ProductDetailItem type in a separate productadapter package. Each section also repeats the same item and loading boilerplate against ShimmerSection. I want every section, including the dimensions one, to use the single ProductDetailItem type in the app.productdetail.adapter package and the current ShimmerSection contract, so the sections compile and read uniformly.

ProductDimensionsItem currently returns ViewTypes.Dimensions as its placeholder. It keeps a private items list and exposes it through a getItems() override, and it reports loading through an isLoading() function that returns the visible flag. The flag starts true and flips to false in onItemsChanged. In onEmptyState it calls bindItems(items) to populate the height, width and depth text views. ShimmerSection now expresses items and isLoading as properties, and the first-item binding is now written as items.applyToFirst, the same way the sibling sections do it. So this class has to follow. I'm making items an override val, turning isLoading into a getter property over visible, and pointing the placeholder at ProductDetailItem.ProductDimensionsRowItem.

I'm keeping visible as the backing flag rather than inlining it. That leaves the start-true behaviour, which shows the placeholder until data arrives, unchanged. The body of the binding lambda stays the same. Only the entry point changes. ManualsItem, MarketplaceItem and the adapter-style sections get the same conversion, and any remaining references to ViewTypes elsewhere still need a look. A test should check two things: the dimensions placeholder is the right ProductDetailItem while isLoading is true, and after onItemsChanged, isLoading becomes false and the first product's dimensions are bound.